The chip section that draws a numbered badge next to a label no longer fits the rest of the UI code. It still uses the old theme colour helpers, modifier types, clip and layout helpers and label weight. The settings screens have moved to a shared colour scheme and a newer set of layout and modifier helpers, so this file is out of step and may not build. Please bring it in line, keeping the look the same: checked badges stay highlighted, unchecked badges stay muted, and labels keep their dimming and weight.

Right now the chip body builds a 34-unit square badge, clips it to ModifierCompanion.BADGE_SHAPE with SizeModifiers.clip, and paints its background. When `search` is true it uses Theme.SELECTED_COLOR and adds Theme.selectedDecoration. When it is false it uses Theme.baseColor() at 8% alpha. The index number inside the badge is drawn in Theme.indexTextColor() at 13sp. The label is drawn at 18sp with Source.LABEL_WEIGHT. Its colour is Theme.labelColor(), used directly when checked and at 85% alpha when unchecked. The badge modifiers are held as Modifier and chained with `.then`, and the box policy comes from BoxMeasurePolicy.create.

The neighbouring settings code now goes through Chainable, PaddingModifiers, Spacers and Key weights. SettingsContentLambda uses Key.BOLD, for example. So this file is probably the one still on the old vocabulary. The fix is mainly to rename every reference to its counterpart without changing any value.

The colour mapping is where I have to be careful. The selected fill becomes ColorScheme.accent(), the muted base becomes ColorScheme.contentColor(), and the selected decoration becomes ColorScheme.accentBorder(invoke, shape). Index text uses ColorScheme.secondaryText() and the label uses ColorScheme.labelColor(). The 0.08f and 0.85f alphas, the 13sp and 18sp sizes, and the `search` ternaries all stay exactly as they are, so the checked and unchecked looks only change if the scheme's values differ from the old Theme ones. That is worth a visual check. Source.LABEL_WEIGHT becomes Key.MEDIUM. I still need to confirm the old constant really was medium, or labels will change weight.

On types, I am typing the modifier locals as Chainable and chaining with `andThen` rather than keeping Modifier and `.then`. Materialize already returns Chainable in the sibling code, so mixing the two would only add casts. BADGE_SHAPE moves from LengthValue to Object, because ClipModifiers.clip and accentBorder probably take the shape loosely. Keeping LengthValue would only work if the new signatures accept it, so I still need to check those signatures. The box policy becomes `xt.c(ComposeDefaults.CENTER, false)` returning `a32`. Those names are unclear, so I want to make sure the arguments still mean centre alignment with no propagation of minimum constraints, just as BoxMeasurePolicy.create had them.

Some things stay as they are: the composer group keys, the node start and end calls, and the `(icon >> 3 & 14) | 24576` flag arithmetic on the label call. The comment explaining the shift still holds, so I leave it alone. Other files move the same way at the same time. SoundSettingsContent swaps to FeedbackSettingWriter, SettingsWriter and the new padding and row helpers, and there is a new TagListUpdate restart block for renderTagList. That block passes title, options, selected, sample, arabic and onSelect, so renderTagList must keep that parameter order. Any other Theme callers in the project still need a search.

A test should render the chip checked and unchecked. In the checked state it should assert the accent background and the presence of the accent border. In the unchecked state it should assert the content colour at 8% alpha and no border. It should also confirm the index text uses the secondary text colour, that the unchecked label keeps 85% alpha, and that the label weight is medium. A build check that ChipSections compiles against the new helpers covers the rest.